The download manager calls its third-party libraries (file downloader, JSON serialiser, image loader, event bus, hashing utility) through short, unclear class and method names. These names do not match the published API of those libraries, so the module does not build or read cleanly against the real dependencies. It is also very hard to tell which callback does what.

I want the class written against the libraries' public API, with the same behaviour: the same notifications, progress events, persisted download list, cover saving and retry settings. It should also read from the renamed cover-directory setting in the app config.

Today `DownloadListener` extends `d.j.a.l0.c_2` and overrides single-letter methods: `b`, `d`, `h`, `m` and `n`. Their bodies show what each one is. `b` logs completion, fills in `bean.location` and calls `finishTask`. `d` logs an error, sets `downloadStats = 3` and posts a status-3 event. `h` receives `soFarBytes` and `totalBytes`. `m` builds the notification item. `n` runs cleanup on an executor. So these are the completed, error, progress, create and destroy-notification callbacks of the FileDownloader notification listener.

The same pattern runs through the rest of the class. `DownloadNotification` calls `d()`, `g()`, `b()`, `h()`, `e()` and `c()`, which by usage are the manager, title, description, total, so-far and id getters. The task builder chain `q.d().c(url).w(path).r(1).B(bean).v(listener).G(true)` is create, path, auto-retry times, tag, listener and sync callback. `f_2.t` and `f_2.l` with `d.f.e.a0.a` are Gson's `toJson`, `fromJson` and `TypeToken`. `d.h.a.b_2.a().h(tag, event)` is the RxBus post. The Glide chain ends in a 400 by 400 submit.

The cause is simply that nothing here compiles against the real artifacts. I'll map each call to its public counterpart: `completed`, `error`, `progress`, `create`, `destroyNotification`, `show`, `getManager`, `getTitle`, `getDesc`, `getTotal`, `getSofar`, `getId`, `FileDownloader.getImpl().create(...)`, `new Gson().toJson/fromJson`, `RxBus.get().post`, and `Glide.with(...).asBitmap().centerCrop().load(image).submit(400,400)`. I could keep thin wrappers under the old names instead, but that keeps the confusion and still leaves subclasses overriding nonexistent methods. Renaming in place lets `@Override` verify every mapping at compile time. That matters most here, because a wrong override on a listener would fail silently and the callback would just never fire.

A few mappings need care. `g_2.b(path)` produces the cover file name. The call that replaces it, `EncryptUtils.encryptMD5ToString`, has to be the same hash, or covers saved before and after the change will not line up with whatever code reads them back. That reader still needs a look. The persisted download list must still deserialise, so the Gson type token has to stay `List<MusicDownBean>`. Gson's output format itself does not change, so previously saved preferences should still load. In `show`, the status switch and the `!isSegmentMode` indeterminate flag stay as they are. Only the getter names change. The cast to `RequestBuilder` on the Glide chain is redundant but harmless, so I'll leave it in.

Other files have to move with this one. The cover directory now comes from `AppConfig.songArtDir` instead of `coverRootPath`, so that field must exist in `AppConfig` and point at the same directory. `ConfigStore` needs the same Gson switch. `MusicApplication` needs the FileDownloader import, the RxBus post and `serializeNulls()` on the `GsonBuilder`. Every other place that posts through the old bus alias also has to change, or the subscribers will silently drift apart. I should search the project for remaining `d.h.a.b_2` and `d.j.a` references.

A test should cover the following. An error leaves the bean at `downloadStats` 3 and posts a status-3 event with progress 0. Progress updates `soFarBytes` and posts an event. Completion posts its two events after the 5000 ms delay in `finishTask`. A list saved with `saveBeans` loads back equal. A started task has a retry count of 1, sync callbacks on, and the bean as its tag. The cover file name for a given path also stays stable across the change.